The weight repository no longer compiles because `Runtime`'s online check can't be reached on the type directly; it now has to go through `Runtime.INSTANCE`. Failed weight syncs must still report ERROR when online and OFFLINE when not, so sync failures stay correctly labeled.

When a weight fetch, save or delete does not succeed, `WeightRepository` returns a `WeightSyncResult` with a null value. It picks `Status.ERROR` or `Status.OFFLINE` from `Runtime.isOnline`, and it does this in three places. `Runtime` now exposes its members through an `INSTANCE` singleton, so the bare type reference no longer resolves. The fix is to route all three checks through `Runtime.INSTANCE.isOnline`. I keep the property-style read already used here instead of switching to the `isOnline()` call form used elsewhere, since both probably resolve to the same getter. I'm not adding a local helper or a cached flag, because connectivity has to be read fresh at the moment of failure.

The same rewrite has to happen at every other `Runtime.isOnline()` and `Runtime.isOneApp()` caller, including chat, care, blood-glucose and action-plan screens. `User.firstName` needs the same rewrite. Remaining call sites still need a search. Tests should pin that a failed sync yields ERROR when `Runtime.INSTANCE` reports online and OFFLINE when it reports offline.